The listener's state callback is named for being busy, yet route searching and offline grave searching pass true when the work is over and false when it starts or is aborted. Anyone implementing the listener is misled. Give it a name that matches its meaning, with no change in behaviour.

In RoutingMap, routeAsync calls setBusy(false) before starting the worker thread. The search loop calls setBusy(false) again after each loadWeights. Only once the route is stored does it call setBusy(true), and a comment already admits that true means the search is over. MapDataReader follows the same pattern, and MapView resets its state when the flag is true. So the flag means "done", not "busy". I could keep the name and flip every boolean instead. That would mean inverting the logic in MapView, in SearchFragment's showResults and in the tests' latches, which invites mistakes. Renaming the method and its parameter keeps every call site's value exactly as it is.

The rename has to reach the StateListener interface and every implementer and caller: MapView, SearchFragment, MapDataReader's abortSearch and search, and both tests. It also has to reach the comments that mention the callback. In MapTest the new parameter name would shadow the CountDownLatch called done, so that latch needs another name. Tests should still show that a completed route delivers true, and that the mid-search false call can clear the route. They should also check that a cancelled search reports only false while an uncancelled one reports only true.